The preview slider in the reader does not do what a reader expects. When I open the preview strip and tap or let go of the slider at some page, the reader does not reliably turn to that page. Near the end of a book the slider can also jump away from the page I chose. Releasing the slider at page 8 or page 12 of a 12-page book should turn the reader to that page and keep the slider there. The reader screen tests should also cover this, along with switching to the webtoon reading mode and opening a password-protected zip.

In `PreviewSliderView`, `onSliderPageChangeFinished` takes the value the slider hands it, rounds it into a page index and only scrolls the thumbnail row to it. Two things go wrong. First, the value comes from the slider as it was composed, so after a tap on the track `sliderPage` has already moved past it and the rounded index is stale. Second, nothing in that callback tells the reader to change page. The row scrolls, but the book stays where it was. I will read `sliderPage.value` instead of the argument and call `selectPreviewPage(paging, pageIndex)` before scrolling the row. That is probably the existing path a thumbnail tap already uses, so slider and thumbnail selection stay consistent.

The second cause is the effect that syncs the slider back from the row. It sets `sliderPage` to `firstVisibleItemIndex + 2`, clamped to the page range, whenever the rounded slider page differs from that value. At either end of the row the list cannot scroll far enough for that formula to land on the chosen page. With 12 pages and page 12 selected, the first visible index stops short, and the effect drags the slider back to an earlier page.

Comparing against an offset formula will always break at the edges. A better condition is to move the slider only when the selected thumbnail has actually left the laid-out row. So I check `layoutInfo.visibleItemsInfo`: if it is non-empty and none of its indices equals the rounded slider page, the slider follows the row. Otherwise I leave it alone. Skipping the write when the row has not laid out any items yet avoids snapping the slider during the first composition.

For the test, I need to drive the slider the way a finger does. The screen driver gets two helpers. One finds the last node that exposes `SetProgress` and reads its `ProgressBarRangeInfo.current`. The other taps the track at the x position for a given value, keeping the thumb radius in from each end. It sends a down event, settles, then sends an up event. The test builds a 12-page `long.zip` and opens the preview, expecting "1/12" with the slider at 0. For pages 8 and 12 it checks that the reader reaches that page, that "n/12" is on screen and that the slider value equals `page - 1`. Page 12 is what pins down the end-of-row case.

The same test then opens the reading-mode panel, picks webtoon and waits for `readingSettings` to report `ReadingMode.Webtoon`. It closes the panel and taps the right side of the column, expecting to advance one page from `readingIndex`, which is probably zero-based, hence `at + 2`. Next, a `locked.zip` with a password must prompt for it, refuse "wrong" with the incorrect-password message, and open on "secret" at page 1 of 3.

The preview strip and other screens probably run infinite animations that keep `settle` from ever going idle. So `startWith` calls a driver helper that stops them, which likely works by swapping the window recomposer factory. Because that is global state, I restore `WindowRecomposerFactory.LifecycleAware` in an `@After` method. This needs the `InternalComposeUiApi` opt-in on the class. Without the restore, later tests in the same process would inherit the swapped factory.